Several reader tests, including the JPEG CMYK case in JpegCodecTest, each repeat the same block to encode an image with an ImageIO writer into a byte array. The repetition clutters the tests and invites drift. Each test should get its encoded bytes from one shared test helper.

In JpegCodecTest the CMYK case builds a ByteArrayOutputStream, wraps it in a MemoryCacheImageOutputStream, sets it as the writer's output, writes an IIOImage with no metadata and no params, closes the stream, and hands the bytes to JpegReader. JpegMetadataTest, JpegReaderTest, BmpReaderTest, PngReaderTest and ChunkWalkTest do the same thing with small differences. Some call write(IIOImage) and others call write(null, image, param). I want one static encode(writer, image, param) in the shared TestImages class. It always calls write(null, image, param), with a null param meaning the writer's defaults. That should give the same result as the one-argument write call, so I can fold both styles into it.

Each test keeps its own choice of writer and IIOImage and just calls the helper. This test passes null for the param. Once the inline code goes, there are no imports to drop, since it used fully qualified names such as javax.imageio.stream.MemoryCacheImageOutputStream and java.io.ByteArrayOutputStream. ChunkWalkTest needs an import for TestImages. The assertions do not change: four channels, and pixel (5,5) compared against ColorConverter.cmyc2rgbInt. They still pin down the decoding, so the refactor can be checked by the existing tests still passing.